In the inventory scheme validator, a bill entry with no owner/keeper type throws a null pointer error as soon as a scheme row matches its inventory type. The check should instead treat the missing value as empty text and simply fail to match, so validation finishes normally.

The check walks the scheme's inventory type entries. When a row's inventory type primary key equals invTypePkValue, it reads schemeOwnerKeeperType from the row and calls ownerKeeperType.equals on it. If the bill entry's ownerKeeperType is null, this dereference throws, and the comment above it even records that behaviour. An empty list or no matching row already returns false without touching ownerKeeperType, so the failure only happens when a row matches.

I'll wrap ownerKeeperType in StringUtils.defaultString so that null becomes an empty string before the equals call. I prefer this to flipping the call to schemeOwnerKeeperType.equals, since that value can also be null. I also prefer it to Objects.equals, which would treat two nulls as a match, and I don't want that. With this change, a null entry type only matches a scheme row whose type is exactly empty text. StringUtils probably needs its import checked. The comment should describe the new behaviour. A test should cover a null owner/keeper type against a matching row, and confirm that no exception is thrown and the result is false unless the scheme value is empty.